Some code in the formatting helpers is misleading to read. The byte-size formatter builds each KB/MB/GB string in a throwaway local before assigning it. The scheme-rewriting helper calls its parameter `scheme` even though it receives a whole URL. I want these cleaned up so the intent is obvious, with no change in output.

Today the size formatter checks `size` against 1024, 1024*1024 and 1024*1024*1024. In each non-byte branch it formats into a local `num` and then copies that into `unit`. Finally it prefixes "-" when `bytes` is negative. The temporary adds nothing, so I'll assign the `String.format` result straight to `unit`. The format strings, the Locale.ENGLISH argument and the float division all stay exactly as they are, so every rounding and boundary case produces the same text. In `rewriteScheme`, the argument is tested with `startsWith("http://")` and `startsWith("https://")` and then has its prefix replaced. It is plainly a full URL, so I'm renaming the parameter to `url`. The logic stays identical: the http branch is checked first, which cannot catch "https://" strings, and anything else comes back unchanged.

Parameter names aren't part of the call signature, so callers need no updates. In the same spirit, I'll rename the misspelled `drc` rect to `dst` in the page view's draw code. Tests should pin existing behaviour. Sizes just under and at each threshold should give the current strings, and negative inputs should get the "-" prefix. For the rewriter, http and https URLs should be mapped to puffin and puffins, and other schemes should pass through unchanged.